The course detail view model, like several other screens that show a banner carousel, is written against cryptic short names. The annotation is `h0`, the live data holder is `q_2`, and the banner is configured through a chain of single-letter calls such as `a`, `h`, `d` and `c`. Nobody can tell what each call does without digging, so changes to these screens are risky. We want this code to use the real AndroidX and banner-library API names. Each carousel setting should then read for what it is. Nothing should change in what users see.

Right now SourceDetailViewModel holds `detail` and `comments` in `q_2` containers and marks its constructor parameter with `@h0`. The imports suggest these are AndroidX's MutableLiveData and NonNull under unclear names. In `bindDetail`, the banner is configured by calling `a`, `h`, `d`, `a`, `a`, `a` and `c` in turn, and `new f.t.a.h.a()` is passed as one argument. Because the names say nothing, the only way to know what the chain does is to match each call to its argument type.

Reading by argument, the first `a` takes the adapter from `createBanner`. `h` and `d` take the white and color282828 color resources, which are the selected and normal indicator colors. The next `a` takes a RectangleIndicator, and `a(25, 25)` is the indicator width. The `f.t.a.h.a` instance goes in the page-transformer slot, and `c` starts the carousel. The other banner call sites are getting the same treatment, and they map `f.t.a.h.a` to DepthPageTransformer. So here I use setAdapter, setIndicatorSelectedColorRes, setIndicatorNormalColorRes, setIndicator, setIndicatorWidth, addPageTransformer with DepthPageTransformer, and start. The `q_2` types become MutableLiveData and `@h0` becomes `@NonNull`. I only change names and keep the same values and order, so behavior should stay identical. If I also reworked the chain, I could introduce real differences.

This screen's chain has no gravity call and no listener call, unlike the home and school callbacks. I won't add any. The homework screens pass a literal 2 to the gravity setter, and the home fragments pass `dp2px(25)` to it. That is their business, and this file doesn't touch it. I do need the `getDetail` and `getComments` return types to match the field type. Any observers elsewhere that declare the old type still need a look. BannerLoadCallback2 also shifts its OnCallback base to BaseFragment with TopicViewModel and FragmentMainInteractBinding, so that project-wide cleanup has to compile together.

There is no existing test here to extend. The meaningful check is that the course detail screen still shows the banner with white selected and dark normal indicators, a rectangle indicator at width 25, the depth transition, and autoplay. The detail and comment live data should still deliver to their observers as before.